The section-header decoration on our RecyclerView lists calls RecyclerView and ItemDecoration members by short names (e0, i) that the RecyclerView library does not offer. Headers should get their top space and be drawn over the list through the library's real API, so the code builds and headers show.

Right now getItemOffsets gets the row position through parent.e0(view), and the drawing method is an override named i that also calls super.i. The drawing loop calls e0 again for each child. It is unclear what these names refer to. Against the RecyclerView library they either fail to compile or never get called, because the drawing hook RecyclerView invokes is onDrawOver. I am renaming them to getChildAdapterPosition and onDrawOver. I am not adding wrapper helpers, because the rest of the logic can stay as it is: offset rows where isSectionStart is true, and set the single shared header's text before each possible draw.

DateHeaderDecoration uses the same short names and TimetableAdapter has similar calls, so those change too. getChildAdapterPosition can return NO_POSITION for children that are being removed. The comment says the callbacks must accept every adapter position, so I still need to check whether isSectionStart and getSectionTitle cope with that value. A test should confirm that section-start rows get headerOffset as their top offset and that onDrawOver is actually invoked and draws the header.